The settings view models, including the GPS title, get their list ordering enum and scheduler dependency from a generic shared package. We want the settings ordering to belong to the settings module and the dependency type updated, without changing any row or title ids.

Right now GpsTitleViewModel takes a ResourceProvider, an AppSchedulers and a titleOffset. It passes the localized settings_gps_window string and the schedulers to OptionsTitleViewModel. Its getOptionId returns OptionType.GPS_TITLE.ordinal() plus titleOffset. The sound, other, appearance, key-capture and vehicle speed view models also take their ids from OptionType ordinals of their own constants, though only the other and key-capture ones add an offset. So every settings id depends on an enum that lives outside the settings package. I am moving these classes to a settings-owned ordering enum under pl.galnovex.common.settings. I am also changing the constructor parameter type to ProviderRegistry, which is still passed straight to the super constructor.

I keep the ordinal-plus-offset scheme and the comment explaining it, rather than switching to explicit ids. The other row view models rely on the same scheme, and changing it would ripple through all of them. The risk is ordering. Ids are positions in the enum, so the new enum has to list GPS_TITLE and every other constant in the same relative order. Otherwise the ids shift or collide. The caller that builds GpsTitleViewModel also has to pass the new registry type. A test should pin that getOptionId equals GPS_TITLE's ordinal plus the given offset, and that this matches the old value.